StartActivityTest is flaky. The start screen's Lottie animation is parsed on a background thread, so on a slow or loaded machine the test can advance the looper by its 10 seconds before the animation has loaded. When that happens, the animation never gets to finish and the test fails. The test should pass every time, whatever the machine load.

Today StartActivityTest launches StartActivity under Robolectric and advances looper time, which probably relies on the start animation finishing. Lottie loads the composition through LottieTask, which hands the parsing to LottieTask.EXECUTOR, a pool of its own threads. That work races the test thread. If the parse is slow, the fast-forwarded 10 s of looper time has already gone by before the composition exists, so there is nothing to end. Adding more looper time or a wait loop would only make that window narrower. I'd rather take the race away.

LottieTask.EXECUTOR is a static field that can be assigned, so in a @Before I point it at Runnable::run, which makes parsing happen synchronously on the test thread. I save the original executor in a static final and put it back in an @After. Otherwise the inline executor would leak into other test classes in the same JVM. No production code needs to change. The existing tests are the check: they should pass deterministically with no timing slack, and the animation should be loaded before any looper time moves.